The instrument pickers in the sequence settings let you choose values from 1 to 128. The settings keep each instrument in a single byte, so 128 wraps around to -128 when saved. That corrupts the stored instrument. The editors should only offer values that survive saving and reloading unchanged.

Right now the four instrument NumberEditors in SequenceMenuController take a range of 1 to 128. Their starting values come from ctrl.getGroupPattern(), which is a byte array. The existing comment admits that 128 only fits through wraparound: saveSettings writes it back as -128. When the settings screen is opened again, that byte is no longer a valid instrument, so the wraparound is not harmless. The simplest fix is to cap the editors at 127, the largest value a signed byte holds. I prefer that over widening the storage or masking the byte on read. Changing the format would touch every reader of the pattern. Losing the single top instrument costs users little.

The same 1-to-128 range is probably also in the other instrument editors, TempoView and BeatView, and should get the same cap. The BeatView comment about MidiPlayer's program mapping needs updating to 0 to 126. A test should push an instrument editor past its top, then check that the program change sent is 126 and that 127 reads back after the screen is reopened.